When I export the configuration and type a name without ".xml", for example "cfg", the existing "cfg.xml" is silently overwritten. The overwrite warning never appears. The export should warn before replacing whatever file it will actually write, so that a saved configuration is not lost.

In the save loop, `dialog.getFullFilename()` gives the name as typed, and `new File(fullFilename).exists()` is checked against that name. Only after the check passes and `done` is set does the code append ".xml" when the lowercased name lacks it. So for "cfg" the check looks at "cfg", which usually does not exist. Then `exportCurrentUserConfiguration` writes "cfg.xml" and replaces it with no prompt. The check and the write look at different names.

The simplest fix is to add the suffix before building the `File`, so the existence check, the overwrite prompt and the export all use one name. The case-insensitive match stays as it is, so "CFG.XML" is kept unchanged and "cfg.XML" gets no second suffix. If the user refuses to overwrite, the loop repeats and the chooser shows again. A test should type "cfg" into a folder that already holds "cfg.xml", expect the overwrite warning, and choose Abbrechen. It should then cancel the chooser when it reappears and check that "cfg.xml" still has its old content.